The room gift test for a bean gift the user cannot afford stops too early. It checks only that the offer dialog appears with the server's bean page as its address and that no gift lands on Bob's wall. It never checks that the gift's picture in the panel is actually loaded from the local server. It also never checks what happens after that: that tapping the offer's button opens the page in the app's web view, and that the server really serves that page as HTML. Extend the test to cover these steps, so that breakage in picture loading or in the offer-to-page path gets caught.

Today the bean-gift case in RoomGiftTest enters Bob's room, opens the gift panel on Bob, and waits until the selected gift is CANDY. It then taps send and waits for a ShowUrlDialog fragment to show up in the room's support fragment manager. After that it compares the dialog's "object" argument with the server's "h5/bean.html" address and checks that Bob's wall count for CANDY is zero. The fragment lookup is done twice inline. Nothing looks at the gift cell's image, and nothing goes past the dialog.

I want three more checks. The first is that the candy cell shows the server's picture. AppDriver is gaining showsServerPicture, which draws a view into a bitmap and compares the centre pixel with the orange the local server serves. The other tests getting this treatment (Mine, Backpack) use the same helper, so I'll use it here. I need the icon view for CANDY's cell. The panel's cells are GiftItemBaseView instances that expose their gift and getIconImage(), so I'll write a small recursive walk from the panel window's decor view. It matches a GiftItemBaseView whose gift is non-null and has the wanted id, and returns its icon, or null if there is no match. That's simpler than reaching into the panel's pager or adapter internals, which I'd otherwise have to dig through. I check for a null gift because cells may be bound later. I wait up to 10 seconds, because the image loads asynchronously and the view may have zero size before layout; the helper returns false in that case.

Second, the offer itself. I'll replace the inline fragment-manager polling with AppDriver.shown(room, ShowUrlDialog.class). Probably it waits for the dialog and returns it typed; that needs a look to confirm. I'll keep the page address in a local variable so the same string serves both for the argument check and for the web view check. The wall-count assertion stays as it is.

Third, I tap the dialog's get_button_tv. Then I take the next started activity with app.next(WebViewActivity.class) and ask Robolectric's WebView shadow for the last loaded URL on R.id.webView1. It should equal the bean page. A shadow only records the URL; it doesn't prove the server has the page. So I'll also open a plain HttpURLConnection to the same address and assert a 200 status with content type "text/html; charset=utf-8". That pins down the local server's route and its header. If the server side doesn't serve h5/bean.html with exactly that type yet, it has to change with this test.

Imports follow from this: WebView, HttpURLConnection, URL, WebViewActivity and GiftItemBaseView. The class doc should now mention the gift's picture. The test's method signature has to allow the IOException that the URL connection can throw; I'll check whether it already declares throws Exception.

Edge cases: the panel might show CANDY in more than one place. The walk returns the first match in depth-first order, which is fine for a picture check. If the cell isn't in the decor view tree at all, giftIcon returns null and the wait would throw inside the lambda. That failure is acceptable, since it still points at the missing cell. The 10-second waits match the dialog wait already in the test.